Salesperson commissions generated from an invoice come out incomplete. Today a commission is never tied to the salesperson's current account, so there is nowhere it gets credited. A salesperson with no commission type configured also gets a zero-amount commission silently, instead of the problem being reported. The commission should be credited to the salesperson's main current account, reusing the existing account-to-salesperson link if there is one and creating it otherwise. Generating a commission for a salesperson without a commission type should fail with a document validation error that names the salesperson.

Right now generarComisionDeVendedor takes the first entry of vendedor.getTiposDeComisionInicializado(), or null when the list is empty. When it is null, it multiplies the invoice subtotal by 0.0. The result is a commission document with a zero total, a null commission type, and no error. inicializarComision then sets the base amount, subtotal and total and attaches the invoice as the reference document. It never sets the commission's cuentaCorrienteConVendedor. So the commission has no current account to be credited against. That is the missing piece: commissions exist but cannot be settled.

For the missing commission type, I'll throw ExcepcionErrorDeValidacionDeDocumento with a message that includes the salesperson. Once that guard is in place, the null ternaries are no longer needed, and tipoDeComision.getPorcentaje() / 100.0 can be used directly. A zero-value commission is worse than an error because it looks valid and hides a configuration gap. The method already declares ExcepcionGeneral, so callers only see a more specific kind of failure. I'll update the javadoc to say that a salesperson without a commission type is not commissioned.

For the account link, I'll set it in inicializarComision so that every path that builds a commission gets it, not only generarComisionDeVendedor. A private helper resolves the link. It takes the account from getCuentaCorrienteActual(), which is presumably the main current account, the one the commission is credited to. If that account is already persisted, I query CuentaCorrienteConVendedorDAO for a row that is not logically deleted and that matches the account id and the salesperson id, and reuse the first match. This keeps us from piling up duplicate links each time a commission is generated. If nothing matches, or the account is not persisted yet, I create a new link with the account and salesperson set and persist it. When the account itself is transient, I persist it first and skip the query, since no link can exist for an unsaved account.

I considered creating a new link every time, but that would produce one link per invoice, and the account's balance per salesperson would fragment. I also considered failing when no link exists, but the link is really bookkeeping that the system can create itself, so creating it is friendlier. Matching on idCompuesto.id for both sides follows how other queries in this code base compare composite ids, although I should check that the id component alone is unique enough here. Filtering on bajaLogica is null ensures a logically deleted link is never revived.

Edge cases. Several live links for the same pair would be a data problem; taking the first is tolerable. Persisting inside the helper means a commission that later fails validation may leave behind a link or account row. That is probably acceptable given how the conversation's transaction is handled, but I should confirm that rollback covers it.

The desktop-sales integration test now has a facturar helper that posts GENERAR_UNA_FACTURA and returns the saved invoice. That lets a commission test build a real invoice, give a salesperson a commission type, and generate the commission. The test should assert that the commission total is the subtotal times the percentage over 100. It should check that the commission carries a link to the current account for that salesperson, and that generating a second commission reuses the same link. It should also check that a salesperson with no commission type raises the validation error.